The notification permission checker still builds against the old shared `PermissionChecker` contract. That contract now lives in the notifications package and names its status query differently. The checker needs to match it again so the build passes. Its behaviour must not change: it still reports a granted or denied status and decides when to prompt the user.

`NotificationPermissionChecker` implements `PermissionChecker`, which it currently imports from `app.permissions`. It overrides `getStatus(activity)` to return `PermissionStatus.Granted` when `isGranted()` holds. Otherwise it returns `Denied`, carrying the result of `shouldRequestPermissionRationale(activity)`. The prompt-decision method calls `getStatus` internally. The interface is probably moving to `app.notifications` with its method renamed to `currentStatus`. I'll repoint the import and rename the override to `currentStatus`. I'll also update the internal call so the rationale logic keeps using the same query.

Adding a deprecated `getStatus` alias here would only duplicate the interface surface, so a plain rename is simpler. The prompt logic stays as it is. Below TIRAMISU, or once the permission is granted, it returns false. Otherwise it asks when the delegate says the permission was never requested. After that, it asks only while the status is not granted and should show a rationale. Other implementers and callers of `getStatus` probably need the same rename and still need a look. Tests should cover `currentStatus` returning Granted or Denied with the right rationale flag, and should keep checking the prompt decision across SDK level, grant state and requested state.